On the T05 group search screen, starting a new search while an earlier search thread is still sleeping between steps leaves both threads running. They step through the groups together and each sends its own "search complete" message, so the buttons reset at the wrong moment. Closing the screen during a search also leaves the thread sending to the activity. Only the newest search should run and report completion, and leaving the screen should stop the search.

Right now each press that starts a search creates a new ThreadSearch and starts it. The only way a thread stops is the shared b_stop_flag, checked before each step. If a new search begins before an older thread has seen a stop, and the flag is false at that point, the old thread keeps going. It walks from current_index to total_count next to the new one, shares current_index with it, and at the end always posts MESSAGE_SEARCH_COMPLETE, which resets the buttons while the newer search is still running. onDestroy never sets the stop flag either, so a thread keeps stepping after the activity is gone.

I'll record the current thread in a volatile search_thread field when it starts. The loop breaks when b_stop_flag is set or when search_thread no longer points to the running thread. Only a thread that is still the current one posts the completion message. A per-thread check handles the overlap case, and reusing the shared flag can't: a new search has to clear that flag to run, which would also release the old thread. onDestroy will set b_stop_flag so the loop ends within one sleep. A test should start a search, start another before the first finishes, and check that one completion message arrives and that destroying the activity ends the loop.